Avatar loading in user rows is called under three different names: `load`, `bindAvatar` and `loadAvatar`. VIP badges are set through a bare `bind`. This makes call sites hard to search and easy to misread. Every caller should use one clear, consistent name for each helper.

In ReplierViewHolder, the user row calls `UserAvatarHelper.load(userInfo, avatarView)` and `VipIconBinder.bind(vipIcon, userInfo.getMemberInfo(), 10012931L)`. Elsewhere the same avatar job goes through `bindAvatar` (NewReplierViewHolder, PrimaryCommentViewHolder, CommentViewHolder), `loadAvatar` (LikedUsersView) or `load` (UserHomeActivity, SearchUsersViewHolder). The helper is therefore reached under several names for one operation. I am settling on `loadUserAvatar` and `bindVipIcon`, which name what they do. A plain `bind` also clashes visually with the view holders' own `bind` methods.

Keeping the old names as deprecated aliases would leave the inconsistency in place. Instead I am updating every call site and keeping the arguments as they are, including the 10012931L id. This has to happen together with the helper classes themselves and with any other callers. The compiler will flag any call I miss, so a build is the main check. Behavior should not change, so existing UI tests of these rows should pass unchanged.